The test for a failed save of marks fakes a lost network by swapping the whole HTTP client inline. It breaks every call, not only the save, and the other test that needs a failed network call has no easy way to do the same. Failures should be simulated per endpoint, in one place, so failure tests stay short and fail only what they target.

Right now CorrectJobsTest takes OkHttpUtils.getOkHttpClient(), reinstalls a copy with an interceptor that throws IOException("offline") on every request, clicks "暂存", waits for the "暂存失败" toast, and restores the client in a finally. It works, but any other call that fires during the action fails too. That can muddy the test. The same try/finally block would also have to be copied into AccountJobsTest, which now needs the WeChat binding call to fail while the rest of the flow keeps working.

I'll move this into AppTest as whileCallsFail(path, action), next to whileCallsWait. Its interceptor throws only when the request URL contains the given path and proceeds otherwise. The original client is still restored in a finally, so a failed wait inside the action doesn't leave the client broken for later tests. Here I pass "order/mark" and keep the same clicks and toast wait inside the action. The now-unused OkHttpUtils import goes away. Matching on a substring is loose. The path should probably be specific enough that it doesn't also match other endpoints.